On the restored-files screen, the scan of the recovery folders runs, but the files it finds never reach the screen as a list. After the user deletes duplicates, the shown list also does not drop them. The restored list should appear once the scan finishes and should shrink after duplicates are deleted, so the pager and its selection stay accurate.

Right now the restored-files scan clears `pendingFiles` and launches `scanFolderTree` over the DCIM and documents recovery paths on the IO dispatcher. The walk probably fills `pendingFiles`, but nothing publishes that collection once the walk ends. `photosStateFlow` is private, so the restored pager fragment and its page-change handling cannot read the current list either. That handling needs to clear `selected` on every shown file when the page changes. I will make `photosStateFlow` public. After `scanFolderTree` returns, I will set it to a `FileListEvent` that wraps a fresh `ArrayList` copy of `pendingFiles`. Publishing one finished list is simpler for observers than emitting per-file progress. The copy keeps later changes to `pendingFiles` out of a value observers already hold.

Duplicate deletion then needs an entry point. `applyDuplicateHandling` removes the deleted `ItemFile`s from `pendingFiles` and publishes a new copy. Removal goes through a set, so it depends on how `ItemFile` defines equality, and that still needs a look. If nothing matches, the new list equals the old one and the StateFlow probably does not re-emit, which is acceptable. An empty scan still publishes an empty list. `pendingFiles` is written on IO and probably read from the main thread here, so its thread use is worth checking. A test should pin down two things: after the scan, the flow holds exactly the files that were found; after `applyDuplicateHandling`, the deleted items are gone and the rest stay.